Reading user settings goes through two entry points: an extension on Context and a top-level function that takes a Context and only forwards to it. Callers mix the two. The settings screen and other callers should use the extension alone, so there is one way to reach the settings.

In SettingsActivity the switches read and write `useRemote` and `useLegacy` through `getUserSettings(this)`. That top-level function only calls `context.getUserSettings()`, and it carries a `@JvmName("userSettingsOf")` annotation. I am removing the wrapper. Inside an Activity the receiver is implicit, so these calls become `getUserSettings()`. The order stays as it is. The saved values are applied to `isChecked` before each listener is attached. The `useLegacy` listener still stores the flag before it starts `SwitchLegacyBeta`.

I could keep the wrapper and only switch some callers, but that leaves two names for the same thing. Removing it means every caller has to move: WebSocketWrapper, APIWrapper, and probably other Kotlin files. Java callers would have used the name `userSettingsOf`, so I need to search for it and move them to the extension's static form. The project compiling is the main check. A test should confirm that each toggle still persists `useRemote` and `useLegacy`.